AppBootstrapTest sets up its own throwaway HTTP server in setUp, using the JDK's com.sun.net.httpserver API. It binds 127.0.0.1 on a free port, maps request paths to page bodies, answers 500 for unknown paths and stops the server in tearDown. Other tests that serve pages from loopback probably need the same thing, so this plumbing would be copied from file to file. The test should use the project's shared loopback page-serving helper, keeping the same behaviour of serving canned pages by path, so that it carries no server code of its own.

Today setUp creates an HttpServer on 127.0.0.1 with port 0 and registers one "/" context. That handler looks up the request path in a HashMap called pages and writes the body as UTF-8 with status 200. When the path is missing it answers 500 with "gone". base is built from the bound port, and tearDown calls server.stop(0). None of this has anything to do with AppBootstrap. It is fixture plumbing, and it pulls three JDK imports plus HashMap into the test.

I'll replace it with the existing com.cyriro.hghkf.Loopback helper. setUp constructs a Loopback and takes its base and pages fields. Because of that, pages stops being a final, eagerly built HashMap and becomes a plain field assigned in setUp, and the pages.put calls for site A and the later sites keep working unchanged. tearDown still destroys the engine first when there is one, then calls web.stop().

What needs checking is that Loopback behaves the way this test relies on. Its pages map must be live, meaning puts made after construction must be served, because the test fills pages only after base is known. Its base must have the same form, without a trailing slash, since the paths put into pages begin with "/". A missing path should still produce an error status, because some cases probably depend on a page being "gone". It should encode bodies as UTF-8 so the Chinese titles come through intact. If any of these differ, the helper needs adjusting rather than the test. The existing assertions are the check: the test should pass exactly as before, with the imports cut down to what it still uses.